The results order info sheet binding does not compile against the project's real dependencies. It imports ViewBinding and ViewBindings from a bare viewbinding package that does not exist. It also looks up its child views through R.ViewIds, which is not where the app's generated view ids live. The binding should use the AndroidX view binding library and the standard R.id constants, the same way the app's other sheet bindings are being brought in line. The sheet's layout can then be inflated and bound without build errors, with its field-to-id mapping left unchanged.

This binding class implements ViewBinding. Its bind method walks a labelled missingId block. For each required child it first stores the resource id in id, then calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that the exception can name the missing view. It covers closeButton, closeButton2, constraintLayout26, detailsButton, infoLabel1, infoLabel2 and titleLabel. The problem is in the references, not the logic. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings instead of the androidx.viewbinding package. Every id is read from R.ViewIds, when Android generates view ids as nested constants under R.id. Neither reference is likely to resolve, so the file breaks the build.

My fix is to change only the two imports and replace R.ViewIds with R.id in every assignment and lookup. I am keeping the existing shape, where each lookup passes the R.id constant directly rather than reusing the id variable. Some sibling bindings pass id to findChildViewById with an explicit cast. Switching this file to that style would be a cosmetic rewrite, and findChildViewById's generic return already infers the local types here. The fields keep their names even where they differ from the ids: contentLayout comes from constraintLayout26, closeButtonText from closeButton2, infoTitle and infoText from infoLabel1 and infoLabel2, and titleText from titleLabel. The comment in the file says a renamed layout id must be mirrored in the lookup, so I must not "tidy" these into matching names.

The lookup order and the break-on-first-null behaviour stay exactly as they are. The id variable must still be set before each search, so that a missing view reports the correct resource name. The rest of the file, past the block, probably builds the exception message from id through the resources. It still needs a look to confirm it uses no R.ViewIds reference or old import either. The same repair is going into other bindings, such as ReportAboutUsInfoBinding, PromoteSuccessSheetBinding and RevokeSheetBinding. Those two also swap the t4.a_2 and t4.b_2 references for ViewBinding and ViewBindings, so I should grep the rest of the bindings for leftover R.ViewIds or nonstandard imports.

A test should inflate fragment_results_order_info_sheet and call bind, checking that every field is non-null and that each field is wired to its intended id. It should also remove or rename one child, for example detailsButton, and check that bind throws naming that id, which shows the first-missing reporting still works.